The tournament table model still uses the old, misleading names for the shared row-definition constants, and its filter method still has the old name. Elsewhere in the code these have been renamed: the filter method on Filterable is now called `matches`, and the constants have clearer names. As a result, this model no longer lines up with the rest of the UI models. Bring it in line so that it builds and still takes part in filtering. Its column layout, widths, flags and filter behaviour must stay exactly as they are today.

Today the static ROWS table in TournamentTableModel describes each column with eight entries. These are a localized title, an empty string, a flag, a numeric entry, a width wrapped in an Integer (30, 40, 30, 30, 40, 135), two more flags, and a localized tooltip. The values come from the Constants interface under the names valueColumn, rowCache and model. Those names say nothing about what the values are. From where they sit, valueColumn is probably the false flag, model the true flag, and rowCache the number two. The class also implements Filterable through a method named matchesFilter, which returns false for anything that is not an Integer.

The need comes from the neighbouring code. PurchaseTableModel now implements Filterable#matches(Object, Object), and its javadoc points there. So the interface method is probably now matches, and a class still declaring matchesFilter would stop fulfilling the contract. The shared constants probably now go by falseValue, trueValue and two, which is what the surrounding models are being moved to. Other renames are landing at the same time, such as format to describe and isSpecial to hasPendingEntry in the result and purchase models. This file is just the tournament part of that sweep.

I could keep the old method as an extra delegate, or add local aliases for the old constant names. Both would leave two vocabularies in place and keep the misleading names alive. It is cleaner to rename the method in place and swap each constant for the new name that has the same value, one for one. Any place in the project that still calls matchesFilter on this model directly needs a look and should go through the interface name instead.

The main risk is the mapping, because the flags are not uniform. In the seventh entry, the first and last rows keep the false flag while the four middle rows have the true flag. The third entry is false in every row and the sixth is true in every row. Every valueColumn becomes falseValue, every model becomes trueValue, and every rowCache becomes two, with nothing else moved. The widths and message keys TournamentTableRow.0 through .11 stay untouched, and the body of the filter method keeps its Integer check unchanged.

A test should build the model and check each row's flags, numeric entry and width against today's values, including the false seventh entry in the first and last rows. It should also call the filter through the Filterable interface. A non-Integer value must still give false, and Integer values must match the same way as before.